The device detail and partners list observers map devices into DeviceUiModel through a generic toUiModel extension in app.mapper. Device mapping should come from the shared device mapper in the order UI layer, so both screens present devices consistently and depend on one mapping.

DeviceDetailObserver launches in viewModelScope and then checks whether the single response has a value. It reads the selected language from sessionRepository2, converts the value with the app.mapper toUiModel extension, and sets currentDevice while clearing isLoading. PartnersListObserver maps every item in list.content the same way. My goal is for both to call the device mapping that lives in app.order.ui3, mapToDeviceUiModel(device, lang), so there is one conversion to maintain. I am not keeping the extension, because then two device mappings could drift apart.

The swap itself is one-for-one. The language is still passed in, and the null check on single.value stays as it is. I should confirm that mapToDeviceUiModel accepts the same response type and returns a DeviceUiModel. I also need to look for other callers of the old toUiModel before anything removes it. A test should pin down that detail and list observers produce identical DeviceUiModel values for a given device and language.